The desktop app's icon enums and the controls that show them are tied to a local icon interface. They should target the shared FontIcon type from the tasty library, so icons work with library components. The Dough icon font also needs two new glyphs: a watch icon and a trade-leg slider icon.

Today DoughIcon, GlyphIcon, GreekIcon and GlyphHalflingIcon each implement a project-local Icon interface. IconView, IconButton and the table cells all type their properties and methods on that interface. I want everything on tasty.icon.FontIcon instead, so it matches the library's contract. I'm switching the enums' implements clause and every property, parameter and return type together. If I switched only the enums, the controls would reject them. IconView and IconButton rely only on getCssClass from the icon for their style-class swapping. I still need to check that FontIcon exposes the same accessors the old Icon did, including the one IconView uses to set its text.

On top of that, DoughIcon gains WATCH at \ue90c and TRADE_LEG_SLIDER at \ue90d, right after BELL_CHEVRON at \ue90b. That means BELL_CHEVRON's terminating semicolon becomes a comma. A test should check that the two new constants carry those code points and the "dough-icon" CSS class. It should also check that an IconView given a FontIcon still swaps its style classes correctly.